Two problems in the event details screen. First, if a user opens the delete dialog for a repeating event, picks an option, cancels, and opens it again, the old choice carries over and the confirm button is already live. Each new dialog should start with nothing selected. Second, events with no stored time zone should still get their repeat summary built with a sensible zone instead of being handled badly.

In the delete path, an end time of zero counts as a repeating event, and the code shows a choice list that records the user's pick in mWhich. Nothing resets mWhich when the dialog is rebuilt. So after a pick and a cancel, the next dialog still holds the stale index, and the positive button is probably enabled from it. I reset mWhich to -1 at the start of that branch. A new dialog then begins with no choice, and the rest of the dialog's logic stays as it is. The test should open the dialog on a daily occurrence, click item 2, press negative, reopen, and check that BUTTON_POSITIVE is disabled.

In the repeat-text code, TimeZone.getTimeZone(mDoEvent.getTimeZone()) is passed straight to getRepeatStringPro. When the event's zone string is null, that call is probably not what we want. I use mFromGre's time zone as the fallback in that case, since it is already the calendar in use for this event. The same expression sits in DialogCreatEventActivity and CreateEventActivity, so I apply the same guard in both of those places.